Today, signing with the DNIe fails straight away with code "1100" unless a CAN and the card's certificate are already stored. A user who has not yet set anything up has no way in: the app never asks for the CAN, and the certificate cannot be there before the card has been read at least once. The app should ask for the CAN when none is stored and then carry on with the first card read, which also picks up the certificate. A wrong CAN should not stay stored. Cancelling should still end with the "not configured" result.

Right now `release()` takes the first entry from the CAN store, swallowing the exception an empty store throws. It treats the card as ready only when that CAN exists and `getCertificate()` is also non-null. Otherwise it casts `confirmationView` to `ConfirmacionActivity` and calls `handleSignResult(false, "1100")`. This is a deadlock on a fresh install. The certificate is only obtained by reading the card, and the card is never read because the certificate is missing. Nothing in this path ever collects a CAN either.

I'll split the two requirements. The CAN is needed before talking to the card, so `release()` should check only for it, and when it is absent should open a dialog asking for it. I'll build the dialog from a new `request_can` layout, reached through `LayoutRes`, with `StringRes` and `ViewIdRes` giving the title, message and input field. Accepting saves a new `CANSpecDO` through `saveCanSpec` and calls `release()` again. Cancelling reports "1100" as before. I'll make the dialog non-cancellable so back or an outside tap can't leave it unanswered. I could have kept the combined check and pushed CAN entry onto the reader activity, but this class already owns the store and the activity, so a dialog here is the simpler route.

Since the certificate is no longer a precondition, something has to load it. `DnieCallback.onTagRead` will therefore call `release()` again while `getCertificate()` is still null. On the first read the card is loaded through the normal path, which probably stores the certificate, before `handleSignResult(true, "")` is reported. I need to check that this second `release()` actually sets the certificate. If it doesn't, the callback could call `release()` over and over.

On the error side, a `ValidationException` currently only triggers `onPinFailed(-1)`. A wrong CAN would then stay stored and every retry would fail the same way. I'll delete that CAN from `canStore` at that point, so the next `release()` shows the dialog again. I should also check what an empty input does: it would be saved as a CAN and rejected on reading. I'll also confirm that `CANSpecDO` takes blank values for its two other fields. Tests should cover four cases. With an empty store, `release()` shows the dialog and does not report "1100". Cancelling reports "1100". Accepting stores the CAN and goes on to read the card. A `ValidationException` removes the stored CAN.